When a client picks "Buy More" for several schemes, the buy-investments screen shows only a generic "buy more" or "buy new" line. It never says which schemes are being bought. The screen should list each selected scheme by name, with its folio number where one exists. That way the user can see what they are about to invest in.

Today getSchemeList in DatabaseManager rebuilds Scheme objects from what saveSipData kept. From SchemesDetail it copies only the scheme code, the AMC code and the mandate flag, then adds the SIP options. The scheme name is never carried over. Scheme has no field for it yet, and SipDetail's SchemesDetail does not read it from the reply. So anything that fills SchemeListManager's selected list from the database has no name to show.

I need the name to pass through three places: SchemesDetail gets a getter for the reply's SchemeName, Scheme gets a name field, and getSchemeList copies the value in the same null-guarded block as the code and AMC. The reply handling also moves out of LoginActivity into a static helper on BuyInvestmentsActivity, which then lists each scheme. I take the name from the stored reply rather than doing a separate lookup, because saveSipData already keeps the whole SchemesDetail. When SchemesDetail is null the name stays null, so the screen could show "null"; that case still needs a look. A test should check that getSchemeList returns the name from a saved reply, in reply order, next to the code.